The collection callbacks in the park detail screen check the success code by parsing the string "200" on every callback. This is noisy and looks like a data-driven value when it is really a fixed code. The check should compare directly against 200, and its behaviour should not change.

In ParkInfoDetailFragment's collection callback, the SAVE_COLLECTION and DELETE_COLLECTION branches both test Integer.parseInt("200") == retCode. Parsing a constant literal always yields the int 200, so the comparison is really retCode == 200. If it matches, collectMenuItem gets its collected or uncollected icon. Otherwise a Toast shows msg. The parse adds a runtime call and implies the code comes from text, which it does not. Comparing with the literal 200 keeps the same semantics, because retCode is compared as an int either way. A named constant would also work, but a plain literal is the smallest change.

CollectionListFragment's GET_LIST and DELETE_COLLECTION branches use the same idiom on status, so I am changing those too to keep the two screens consistent. Other callers of CollectionManager probably still need a look for the same pattern. A test should confirm that 200 still updates the icon and that any other code still shows the Toast.